When the warehouse order confirmation screen closes, the cart-list and pay-password requests it started can keep running and still report back to the closed screen, because they are not released with the screen's own requests. All requests this screen starts should stop when it is destroyed, so nothing calls back into a dead view.

Right now `warehouseCartList` and `checkoutPayCode` each build a throwaway `MyWarehousePresenter` or `PayPasswordPresenter` on the same `baseView` and delegate to it. Any subscriptions those requests add live in that throwaway presenter's own set, which nothing holds a reference to. Even if `WarehouseOrderAffirmPresenter.onUnsubscribe` runs, it only releases its own subscriptions, so a slow cart fetch or password check can still reach the view after the activity is gone. I will give the presenter one final instance of each delegate, built from `baseView`. That relies on the superclass constructor setting `baseView` before field initializers run, which I should confirm. Then I override `onUnsubscribe` to release both delegates before calling super. Tracking a growing list of fresh presenters would also work, but two fixed fields are simpler. Repeated calls now share one delegate, which is fine since its subscriptions all get cleared together.

The activity also has to call `presenter.onUnsubscribe()` in `onDestroy`, otherwise none of this runs. Whether a delegate can accept new requests after it has been unsubscribed depends on how `FxtxPresenter` keeps its subscriptions, which still needs a look. That should not matter here, because unsubscribing only happens at destroy. A test should check that cart and pay-password callbacks in flight at destroy never reach the view.